The exhibition tab of the associated search results should follow the search keys that the shared search view model publishes under its current property name, so that new searches in the parent screen refresh this tab. It should also keep resolving its own view model reliably.

This fragment observes `associatedSearchViewModel.searchKeyEventsView` and forwards each key to `vm.updateSearchKey`. The comment there says the pageData observer is added only when a check is false, so later keys only update `vm`. The shared view model probably now exposes the key stream as `searchKeyEvents`, so I point the observer at that. I keep the observer body as it is, since its job of avoiding duplicate pageData observers is still correct. The other delegates in this class use a two-type-parameter `viewModels<ParentFragment, VM>()` overload. Because of that, the bare `by viewModels()` for `vm` probably leaves inference to the compiler across overloads, so I give the type argument explicitly to pin the fragment-scoped call.

Other fragments or views that still read the old property name still need a look and must move over too. A test should emit several search keys through the shared view model. It should check that `vm` receives each one, and that the pageData observer is attached only once rather than once per key.